The suspend lambdas across the codebase refer to a `CoroutineSingleton` marker in package X when checking for a suspended result. They should use the standard Kotlin coroutine-intrinsics suspension marker instead, so that suspension is detected against the sentinel the coroutine machinery actually returns.

In `ProfileLinksEditViewModel$emit$1.invokeSuspend`, the local `suspended` is taken from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. Presumably it is compared by identity with what the called suspend function returns, to decide whether to bail out and wait for a resume. That check only works if the sentinel is the exact object the runtime hands back. The Kotlin standard one is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I'm switching the import and the local's type to that.

I keep the body's label handling as it is and change only the marker's source. The same substitution is needed in every other `invokeSuspend` that imports `X.CoroutineSingleton`. That includes the lists, metaai, contact picker, profile and wearable mediastream closures, plus more I still need to track down. Some of them store the marker as `Object` rather than the enum type, which is fine either way. A test should have a suspending callee actually suspend and confirm that `invokeSuspend` returns the marker and resumes correctly into label 1.